Several receivers across the device agent (the stock and weather data sources and card producers) each spell out the permission string "com.amazon.pinochle.client.PINOCHLE_ACCESS" by hand when they register. A typo or a rename in any one of them would quietly break delivery. The registrations should all refer to the app's single declared permission instead of repeating a literal.

StockDataSource registers two receivers, mHomeForegroundBroadcastReceiver and mRightPanelOpenBroadcastReceiver. Each one passes the literal "com.amazon.pinochle.client.PINOCHLE_ACCESS" as the broadcast permission, so only senders holding that permission reach them. StockListCardProducer, StockNewsCardProducer, WeatherDataSource and WeatherCardProducer repeat the same literal. The build generates a Manifest class for the app's own package, com.amazon.pinochle.deviceagent, and that class exposes declared permissions as constants. Manifest.permission.PINOCHLE_ACCESS ties every call site to the manifest declaration, and a mismatch fails at compile time. A shared constant in some utility class would only add a second source of truth, so I'm not using that.

The constant only exists if the app's own manifest declares the permission, and its value has to stay exactly the old string, or receivers would stop getting broadcasts. I still need to check the manifest's <permission> entry. The intent filters and the null handlers stay as they are. Apart from the new import, this file needs nothing else. A test should confirm that a broadcast from a sender holding the permission still reaches each receiver.